When the import-test screen shows the "test imported" sheet and the screen is then recreated, for example on rotation, the sheet no longer behaves correctly. Pressing its done button should still close the screen as it did before the recreation. Without that, the tutor is left stuck on the import screen after saving.

FreeTestSaveBottomSheet currently takes its SaveListener and isEdit as constructor parameters. When the fragment manager recreates a fragment it uses the no-argument constructor. This class has none, so restoring the sheet probably fails, and nothing would bring the listener back in any case. onDismiss calls listener.closeScreen(), so a recreated sheet has nothing to call. I'll add a no-arg primary constructor and keep the two-parameter one as a secondary constructor, so existing callers keep working. That constructor stores isEdit in the arguments bundle, and onCreate reads it back. If listener is null after a restore, onCreate falls back to the host activity cast to SaveListener. This probably means the importing activity has to implement SaveListener, which needs checking. onDismiss becomes null-safe.

The test saves on ImportTestTimelineActivity and waits for the sheet tagged "FreeTestSaveBottomSheet". It then recreates the activity, clicks btn_sheet_done on the restored sheet, and asserts that the activity is finishing. This pins down that a restored sheet still closes the screen.